The 1v1 chatting presenter still imports `messaging.EventBus` for its netty message registrations and `logging.Logger` for logging. Across the app, logging is being unified under one package, `app.log.Logger`, and netty text messages are routed through `app.netty.MsgDispatcher`, which other modules already use. This presenter should follow the same conventions. Then call-end, match-end, income, balance, risk-warning, backstage and gift messages reach it through the same path as the rest of the app. Behavior should stay the same.

Today the presenter registers itself with `EventBus.getInstance()` for channel 1 on several actions when it is constructed. These are END_1V1_ACTION, END_MATCH_ACTION, PUSH_INCOME_ACTION, PUSH_GIFT_INCOME_ACTION, RISK_WARN_ACTION and BACKSTAGE_1V1_ACTION, plus the literal strings "change_balance" and "action_receive_gift". On teardown it unsubscribes its Rx subscriptions, clears the main handler and calls `EventBus.getInstance().unregister(this)`. It also imports `logging.Logger`. The rest of the codebase is moving to `app.log.Logger`, with older imports from `log`, `logging` and `app.logging` all being replaced. Another file already pairs `app.netty.MsgDispatcher` with a netty listener, so this presenter is one of the holdouts on the old packages.

My plan is a straight swap. I use `MsgDispatcher.getInstance()` with the same `register(1, action, this)` and `unregister(this)` calls, and I change the Logger import. I am keeping the registration list exactly as it is, with no additions or removals. The comment requires every registered action to have a matching case in onReceiveNettyText, so changing the list would also mean touching that switch. I'm not wrapping the dispatcher in an adapter either, because other classes already call `MsgDispatcher` directly. I still need to confirm that `MsgDispatcher` has the same `register(int, String, listener)` and `unregister(listener)` signatures and accepts this presenter's listener interface. I also need to check that the `app.log.Logger` method names match those of the old `logging.Logger`.

Unregistering must still remove every action registration for this instance. Otherwise a destroyed presenter would keep receiving hang-up or balance pushes. A test should check two things. First, each of the eight actions delivered through `MsgDispatcher` reaches onReceiveNettyText. Second, after the presenter is destroyed, no further messages arrive.